On the duties calendar, the underline marking a day with duties should sit just under the day's number, separated by a small 2dp gap. The present test only checks that the mark is visible, so a misplaced mark still passes. Pin down where the mark actually sits.

The `marked` helper in `DutiesActivityTest` gets a cell from the grid adapter for the date it is given. It then only checks that `dateUnderline` is VISIBLE. Nothing checks where the underline lands relative to `dateTextView`. A layout change that drifts the mark away from the number, or puts it on top of it, would still count as marked.

I don't want to assert against layout XML attributes. Instead I'll measure the cell roughly as the grid would: an exact width of 100 and unspecified height, then lay it out at that size. Once it is laid out, the underline's top should equal the text view's bottom plus 2dp, converted with the display density and rounded. That ties the test to the real positions. Because every caller of `marked` goes through this check, each date the tests inspect gets checked, marked or not. If the cell layout doesn't already give that margin, it probably needs adjusting too.